Some local variable names in the withdraw screen don't match what they hold. The text typed into the withdraw amount field is stored in a variable named "point", even though it is sent as the request's amount. The parsed minimum dollar threshold for a method is named "min_account". These names make the balance and amount logic harder to read and review. The variables should be renamed after what they actually hold. Validation, toast messages and the request that gets sent must stay exactly the same.

In the submit handler of the withdraw bottom sheet, the trimmed text from input_point goes into a local called point. That value is checked for being empty, passed to Float.parseFloat to get inputampunt, and given to withdrawRequest.setAmount. So the variable holds a withdraw amount, not points, and the name is misleading. Likewise, onItemClick parses withdrawMethodData.getMinDollar() into min_account and compares dollar against it. The value is a minimum dollar balance, not an account of any kind.

I'll rename point to amount and min_account to minDollar, and update the comment that mentions "account & point" to match. I'm keeping input_point as it is. It is a view field, probably bound elsewhere, so renaming it would touch more code than this readability pass needs. inputampunt is also oddly named. Since it and minbalance aren't used in the part of the handler I'm changing, I'll leave them rather than widen the scope. The same kind of renaming is going on in other activities, such as answer in the quiz screens and token parameters in ArticleActivity, so this fits that sweep.

Behaviour must not change. The comparison stays dollar >= minDollar, inclusive, so a balance equal to the minimum still opens the sheet. A non-numeric minimum still throws NumberFormatException from parseFloat, and so does a non-numeric amount. The toasts keep their text. Both renames are confined to local scope, so nothing outside these methods needs to change. A test should check three things: an empty amount shows "Please Enter Withdraw Amount", a valid amount reaches setAmount unchanged, and a balance exactly at the minimum opens the sheet.